The email and phone login screens configure keyboard behaviour by passing a bare 34 to the immersion bar setup. Nobody reading it can tell what window behaviour that number means. The intended mode should be spelled out so it is clear and safe to change, and it must behave exactly as today.

In initImmersionBar, LoginEmailActivity chains statusBarDarkFont(true, 0.2f) with keyboardEnable(false, 34) before init(). The second argument is probably applied as the window's soft input mode. The number 34 is the bitwise OR of Android's SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_HIDDEN flags from WindowManager.LayoutParams: the keyboard stays hidden when the screen opens, and the window pans to keep the focused field visible. I will write those two flags ORed together in place of the literal, which needs the WindowManager import. I prefer this to a private named constant because the framework names already document themselves, and every activity can use the same names instead of each keeping its own copy. I will also put the chain on one call per line.

LoginPhoneActivity makes the identical keyboardEnable(false, 34) call, so I give it the same edit. Other activities probably pass the same literal, so I should search the project for it. The value does not change, so runtime behaviour should stay the same. A check should confirm that the window's softInputMode still equals the combined flags. On each login screen it should also confirm that the keyboard is hidden on entry and that focusing an input pans the layout rather than resizing it.